The photo viewer screen has several identifiers that say nothing about their purpose, and reading it takes guesswork. The images passed in the bundle sit in a local called list1. The delete icon drawable is called nav_up. The confirm flag in the delete dialog callback is just b. The method that removes an image through the server is deleteHT. I want these to read as what they are, in step with similar cleanups on the wallet, withdrawal and certification screens. Behaviour must not change: same bundle key, same delete flow, same server call.

In BigPhotoActivity the initial setup reads a serializable List<CaseBookImgEntity> from "bundle_DATA" into a local named list1 and copies its entries into the screen's own list when the list is non-null and non-empty. For types 0 and 3 it loads R.mipmap.delete_pthon into a Drawable called nav_up, sets its bounds from its minimum size and puts it on tvRight. nav_up is misleading here because the icon is a delete icon, not navigation. In deleteImg, the SettingDialog callback takes a boolean named b. One branch of the flow hands the image to deleteHT. Going by its comment, deleteHT deletes the image by id on the server and drops it from the list only on response code 200. The "HT" suffix is unclear to a reader.

I am only renaming: list1 becomes passedImages, nav_up becomes deleteIcon, b becomes isSure, and deleteHT becomes deleteOnServer. I am not extracting helpers or touching logic. The sibling screens in this batch get the same treatment, for example TYPE to withdrawType, getData to loadDoctorGrade, and isEdit to setEditable, so a purely mechanical change keeps review simple. The callback parameter keeps its type and position, so it still overrides SettingDialog.SettingDialogCallBack.settingDialogSure. The bundle key "bundle_DATA" stays exactly the same, because callers depend on it.

deleteHT is private, so the only call site to update should be the one in deleteImg. A quick search for any other reference is still worth doing. There is no edge case in new behaviour. The check is that the project compiles and the delete flow acts as before. That means confirming on a server-backed image still issues the delete request, and the image is removed only on a 200 response.